Two jobs behave wrongly today. If the stored key that the seed is encrypted with is missing, registration still goes ahead and saves the user with no usable seed, and the screen gives no warning. On the OTP screen, the code is renewed only when a tick lands on second zero, so a late tick can leave an old minute's code on screen. Registration should fail visibly with no user added, and the OTP screen should always show the current minute's code.

Today `KeyCipher` swallows its setup and encryption exceptions, and `RegisterUserActivity` prints the error and carries on to `userDb.addUser`. A missing key therefore still produces a user row. I want the cipher to throw, and registration to rethrow that error into its outer catch. There it shows the `text_reg_failed` toast and returns before anything else happens. In `JobsTest` I pin this down after the existing alias case. I remove the "UNo45" preference, which is probably where that key lives, and register "dave12". The test then expects the failure toast and a user count that is still 1.

`OTPActivity`'s refresh task regenerates only when `seconds` is 0 or 60, so a tick that is one second late skips the renewal for a whole minute. Matching on more second values would still miss some ticks. It is better to remember the counter the shown code was made from and regenerate whenever the freshly computed `hexCounter` differs from it. That works whichever second the tick lands on. The test sets `screen.hexCounter` to all zeros and clears the `otp` view. It waits just over a second so the next tick is due, idles the main looper, and expects six digits again. The wait means the test method has to declare `InterruptedException`.